In the order-detail adapter for football (jczq) bets, every bind method that builds the result cell keeps its text in a local StringBuilder named `sb2`, right next to `sb`, which holds the stake text. The two names give no hint of which builder feeds which view, so readers keep having to trace them to the end of each method. Please give the result-cell builder a descriptive name in all the bind methods so its purpose is clear. Rendering, colouring and deduplication must stay exactly as they are.

Each bind method in this adapter builds two pieces of HTML. `sb` collects the stake text, which ends up in `holder.stakeView` through `Html.fromHtml` with `imageGetter2`. `sb2` collects the result text, which is handed to `bindResultCell(info, holder, sb2)`. Both are local StringBuilders declared side by side. The only way to tell them apart is to read to the bottom of the method and see which sink each one reaches. The logic in these methods is already dense, with win flags, red `<font color='#BE253B'>` wrapping and in-place replacement, so the numeric suffix makes them harder to follow.

The fix is a pure rename of the local `sb2` to `resultBuilder` in every method that declares it. I see five declarations. The first is in the method that maps the result code `r` of 0, 1 and 3 to 主负, 平 and 主胜. The second is in `bindExyDetail`. The third is in the goals method, which appends `goals_disp` plus 球. The last two are the methods that append `r` wrapped in red when `win` is true. Each is a separate local variable, so each declaration and every use inside that method has to change together. If one is missed, that method fails to compile, so the compiler catches any gap.

I'm leaving `sb` alone. Renaming it too, to something like stakeBuilder, would be symmetric, but it roughly doubles the touched lines. Once the result builder has a real name, the pairing is clear enough. Pulling the red-wrapping into a helper is also tempting, since the same `win ? red : plain` pattern repeats. That would change structure in a task meant to be behaviour-neutral, so it belongs in a separate change.

The part I need to read carefully is `bindExyDetail`. It calls `toString().contains(r)`, `contains(proof)`, `indexOf(r)` and `replace(fi, fi + r.length(), proof)` on the builder, guarded by `fi >= 0`. It also appends `<br/>` unless `i` is the last index, `tags.size()-1`. Every one of those calls must point at the renamed variable and nothing else. Mixing it up with `sb` would quietly swap the stake and result contents and still compile. So after the rename I'll check that no `sb.` call became a `resultBuilder.` call, or the reverse. The `r == -1` case, where the builder stays empty, is unaffected because the conditions don't change.

I don't expect anything outside this file to need changing. `bindResultCell` takes the builder as an argument, and its parameter name is its own concern. I'm keeping the existing spacing style, `resultBuilder= new StringBuilder()`, so the declarations still match the lines around them.

For verification, a test doesn't need new assertions so much as the existing expectations kept. I'd want each bind path to still produce the same stake and result HTML for sample MatchInfo inputs. That covers a winning and a losing 胜平负 selection and the no-score case. It covers an EXY order where a later winning tag repeats an earlier plain result and has to be swapped in place for the red version. It also covers the goals and win/draw/loss paths with `win` true and false. Snapshotting the string passed to `bindResultCell` before and after the rename would confirm it is a no-op.